The transaction name resolver breaks when reflection returns null. A null cache key, or a null resolved name, makes the cache lookup or store fail, or leaves a null transaction name. The resolver should fall back to the default name instead, so transaction naming keeps working.

Right now the resolver builds `cacheKey` by reflecting over `param1`. It calls `nameCache.get(cacheKey)` and, on a miss, resolves the name through another `ReflectionUtil.invokeChain` call. It then stores the result with `nameCache.put(cacheKey, cacheValue)` without checking either value. Either chain can return null. If `nameCache` is a map that rejects null keys or values, as concurrent maps do (I still need to check its type), the get or put throws. Even if it doesn't, a null name ends up as `transactionName`.

I'll guard both cases. When `cacheKey` is null, I skip the lookup and still resolve the name, but I don't cache it. When the resolved name is null, I return `fallbackName` right away rather than go on to the queue-name lookup with no transaction name. I'd rather do this than wrap everything in a catch, because a catch would also hide other failures. Tests should cover three cases: a null key still resolves the name and caches nothing, a null name returns `fallbackName` and leaves the cache untouched, and the normal path still caches.